The view model lookup in MyKeepPhotoFragment casts the parent fragment to ViewModelStoreOwner, but a Fragment already is one. The cast and the import it needs are noise that makes readers wonder if something unusual is going on. Scoping to the parent fragment should stay exactly as it is.

Right now myKeepPhotoModel is built lazily with ViewModelProvider, which is given requireParentFragment() cast to ViewModelStoreOwner. requireParentFragment() returns a Fragment, and Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime. It only suggests that the parent type needs to be coerced. The ViewModelStoreOwner import exists only for that cast. I'll pass the parent fragment straight to ViewModelProvider and drop the import. I'm keeping ViewModelProvider rather than switching to a property delegate such as viewModels with an owner lambda, so the change stays minimal and the scoping stays easy to see.

Behaviour is the same. The model is still scoped to the parent fragment, so the list and page index still outlive this fragment's view. requireParentFragment() still throws when there is no parent, as the comment says. Nothing else depends on the import. A test, if wanted, should check that this fragment and its parent get the same MyKeepPhotoModel instance.